SplashActivity must make sure the app's persisted key-value storage (token, user profile, flags) is ready before any of the app's own code reads it. Code that runs right after startup, such as user info loading, depends on it being initialized once per process, early in the splash screen.

SplashActivity calls PrivacyPrefs.init first and then AppInitializer.initialize(this) from the res package, all before setContentView. The new PrefsStore keeps its SharedPreferences in a lateinit field, so any get, put or remove before its init throws. UserInfoManager.init reads from it right after startup, so something has to run PrefsStore.init before that. Instead of calling PrefsStore.init directly in the activity, I am adding a small AppInitializer object in a common package whose init passes context.applicationContext to PrefsStore.init. That gives one place for per-process setup, and the splash only has to switch its import and call AppInitializer.init(this) in the same spot.

PrivacyPrefs.init still runs first, so the privacy flag behaves as before. Other callers of the old res.AppInitializer.initialize still need a look. Their imports and call names would have to move too. A test should pin down that PrefsStore works once SplashActivity.onCreate has run and that repeated init calls do no harm.